In the math quiz screen, the skip-tracking state has misleading names. The per-question array and the static counter are named as if they track answered questions, but they only change when the user skips a question. The comments already say "skipped", so the names and comments disagree. The same mismatch exists in the Hindi and English quiz screens, under differing names. I want every quiz screen to use names that say what these fields record, consistent across screens, so nobody reads the counter as an answered count. Quiz behaviour must stay exactly the same.

In math_quiz the skip handler sets answeredFlags[currentIndex] to true and increments answeredCount. It only does this when currentIndex < lastIndex, and it writes the flag only when the index is within the array's length. Nothing on the answering path touches either field in the code I'm changing, so the names are simply wrong. The inline comments, "Marks the questions that were skipped" and "Increase the count of skipped questions", already describe the real meaning. The other quiz activities have the same problem under different names: attemptedCount and questionDone in hindi_one_quiz, answeredCount and questionDone in hindi_two_quiz, answeredCount in english_quiz. english_quiz already uses skippedFlags, so skippedFlags and skippedCount are the natural shared names.

I'll rename them rather than add new fields. This is a pure rename with no logic change. Renaming the counter back to something like "answered" and making answering increment it would change the results, and that isn't wanted here. So: rename answeredFlags to skippedFlags and answeredCount to skippedCount at the declaration, in resetQuizState, in the skip branch, and where the array is allocated in onCreate. I also need to update the onBackPressed comment. It says the reset there matches resetQuizState except that the counter keeps its value, so it has to name skippedCount instead. I'm not changing that retention behaviour.

Both fields are public, and the counter is static. Any other class that reads math_quiz.answeredCount or the flags array, probably a result or review screen, would stop compiling. I need to search the project for those references and update them in the same change. The same goes for the old names on the other quiz classes. No behaviour changes, so the check is that the project builds and that skipping still sets the flag and bumps the count as before.